When a downloaded file can't be saved to disk, for example because its folder path is actually a file, the listener's failure callback should fire exactly once and on the main thread. Today it can fire off the main thread, possibly more than once, and the streams may stay open.

Right now the save step in DownloadUtils opens a FileOutputStream and copies inputString into it. If that throws FileNotFoundException or IOException, it prints the trace, calls listener.onFail itself and returns null. That call runs on whatever thread the write happens on, which is probably a background scheduler, so UI code in onFail isn't on the main thread. The subscriber probably treats the null or the error as a failure too, which would report it a second time. The two close calls come after the copy loop, so any exception leaves inputString open, and the output stream too if it was opened.

I'll stop calling the listener here. Instead I'll rethrow as an IOException that keeps the same "FileNotFoundException" or "IOException" text and the cause. Then the subscriber's error path, which I still need to check observes on the main thread, reports it once. Both streams get closed in a finally block, with fos2 held as a nullable so a failed open is handled. With no null return left, the callers' handling of null needs a look. The test writes into a path whose parent is an existing file. It should assert exactly one onFail with "FileNotFoundException", delivered on the main looper.